The workbench placeholder has two problems. When a load fails, calling its error handler does not reliably show the error state, and the view may stay hidden or keep showing the spinner or empty layout. Also, the dynamics empty state for the user shows the schedule prompt "添加日程，轻松处理事务" instead of a prompt about adding dynamics. Errors should always be visible, and the dynamics placeholder should invite adding a dynamic.

At present `onError(msg)` goes straight into its network and message checks. It never makes the view visible, and it does not switch which child is showing. So if the placeholder was hidden, or was last left with `vProgressWheel` spinning or `planEmptyView` shown, an error can land with nothing sensible on screen. Other show methods probably set these states themselves, so the error path should do the same. At the top of `onError`, before any branching, I'll set the view itself to VISIBLE, show `vError`, and hide the progress wheel and the empty view. That way every branch, with or without a network, works from the same visible error layout and I don't repeat the toggling in each one.

Separately, in `showDynamicEmpty(true)` the empty message is the text from the schedule screen, "添加日程，轻松处理事务". I'll change it to "添加动态，跟进更加直观", and the button's visibility stays as it is. A test should call `onError` after a loading or empty state and check that only `vError` is visible. It should also check the dynamic empty text when `isUser` is true.